The dialog constructors, BasketDialog among them, mark their Context parameter with an annotation imported from an odd package, annotation2.j0_2. That name is unclear and is not the standard AndroidX nullness annotation. I want these parameters marked with AndroidX's non-null annotation, so tooling and readers get the usual contract.

Right now BasketDialog imports annotation2.j0_2 and puts @j0_2 on the Context parameter of its constructor. It then passes that context to super with R.style.BottomDialog_keyBord and stores the two basket lists. I can't tell what j0_2 means from its name. Lint and the IDE probably don't treat it as a nullness marker, so the intended contract that context must not be null is likely lost. The fix is to import androidx.annotation.NonNull and use @NonNull in its place. I'm not adding a new local annotation or a custom nullness marker, because AndroidX is already in use here, as the recyclerview imports elsewhere show.

Nothing at runtime changes. The constructor body stays the same, and the annotation has no effect on behaviour. The same swap has to happen in every dialog that uses j0_2: StockHintDialog, BatchPriceDialog, BaoYiBasketDialog, SelectStringDialog, BasketStyleDialog, SelectUnitCalculationDialog and others. Then annotation2 should have no users left, and removing it is worth checking. The main check is a compile, since there is no logic to unit test.